The protobuf-style builders for the novel message classes still copy data in and out of each message through static helper methods on the message class: raw getters and setters for the title, subtitle, note, code, mode, priority and bit field. This indirection adds nothing. It makes the builders harder to read, and it ties them to a large set of accessor helpers on every message type. The builders should read and write the message's fields directly, while keeping the same copy-in and build behaviour, including the presence bits.

Today ChapterBuilder goes through static Item helpers in both directions. When it merges from an Item, it calls getTitleRaw, getSubtitleRaw, getNoteRaw and getCodeRaw, each guarded by the matching has-check or bitField0 mask. When it builds, it calls setTitleRaw, setSubtitleRaw, setNoteRaw, setMode, setCodeRaw, setPriority and setBitField0 on a new Item. The mapping is deliberately crossed. The message's subtitle lands in the builder's description, and the note lands in the builder's subtitle. Mode already reads item.mode directly, so the fields are evidently reachable from the builder.

I'll replace each helper call with direct access to the corresponding field: title, subtitle, note, code, mode, priority and bitField0. The crossed mapping must stay exactly as it is, because swapping description and subtitle would be an easy slip. The build step keeps its shape. It computes i2 from bitField by walking the masks 1 through 32 and assigns bitField0 last. I'm not touching the has-check logic or the calls to setScope and setCount.

BookBuilder, CatalogBuilder and PageBuilder get the same treatment alongside this one. For the list-carrying messages that includes the items and summaryList fields, and the code that freezes the lists with unmodifiableList stays in place. The message classes probably need these fields to be accessible from the builder package. That, and whether the static helpers can then be dropped, still needs a look. A round-trip test should pin this down. It should build an Item from a builder with every bit set, merge it back, and check that each field, the crossed subtitle and description, and the presence bits come through unchanged.